Servlet's property setup describes each XML element and its "id" attribute with bare integers such as 65824, 65808, 66064, 66096 and 516. Nobody reading the class can tell which elements are required, optional or repeated, or whether a value is plain text or a nested bean, without looking the numbers up. That makes a wrong entry easy to miss. I want these descriptors written with the named schema2beans flags from Common and AttrProp, so cardinality and value type can be read directly. Behaviour must stay exactly the same, and the sibling deployment-descriptor beans should get the same treatment.

Right now Servlet's constructor path registers nine properties: icon, servlet-name, display-name, description, servlet-class, init-param, load-on-startup, run-as and security-role-ref. Each is registered through createProperty with an integer type argument, followed by createAttribute for an "id" attribute with the integer 516. The schema2beans runtime reads these integers as bit sets. The source gives no hint of which bits mean what, except the comment that init-param and security-role-ref are the list-valued properties.

The problem is readability, not behaviour. A reader has to know that 66096 means "zero or more beans, keyed" to line it up with that comment, or that 65824 marks a required string while 65808 marks an optional one. I want every argument spelled as an OR of Common flags: cardinality (TYPE_0_1, TYPE_1, TYPE_0_N), value kind (TYPE_STRING, TYPE_BEAN) and TYPE_KEY. Every attribute argument becomes AttrProp.ID | AttrProp.IMPLIED. That means importing Common and AttrProp next to the existing BaseBean imports.

I could define private constants in Servlet itself, such as a REQUIRED_STRING, but that would just move the magic numbers somewhere else and repeat them in every bean class. The library already publishes these flags, and the runtime interprets them. Using them directly keeps one source of truth. I'll use bitwise OR rather than addition, because these are flags and OR is the idiomatic way to combine them.

The main risk is that a spelled-out combination does not reproduce the old integer, which would quietly change parsing or validation. So I'll map each element by its meaning and then check the arithmetic against the constants in Common. Icon and run-as are optional beans (the old 66064). Servlet-name and servlet-class are required strings (65824). Display-name, description and load-on-startup are optional strings (65808). Init-param and security-role-ref are repeated beans (66096). Load-on-startup stays a String-typed optional element even though it holds a number, and I won't change its class. The two bean-valued optionals, icon and run-as, must not pick up TYPE_STRING. The attribute flag 516 appears identically everywhere, so the check there only needs to happen once.

The same cleanup belongs in the other bean classes in this package, so the package stays uniform. SipApp's createRoot takes 544, which becomes TYPE_1 | TYPE_BEAN without TYPE_KEY, and its comment about the numeric argument needs rewording. ResourceCollection uses TYPE_0_N | TYPE_STRING for servlet-name and sip-method. ServletMapping's pattern is a required bean (66080). SecurityRole and RunAs follow the same description/role-name pattern. Each class needs both imports. Other beans in the package probably carry the same literals and are worth a pass.

A test should pin down that nothing changed at runtime. The simplest check asserts that each flag expression equals the old literal. More convincingly, I'd parse a sip.xml containing a servlet with every element, including several init-param and security-role-ref entries, and compare the output of dump, the repeated-element arrays and the id attribute values with the results from the current code. I'd also check that validation still rejects a servlet missing servlet-name or servlet-class.